When the album list presenter for a category page is created, it hands itself to the view's data-display call instead of registering as the view's presenter. The view never gets a proper presenter reference and gets a bogus display call at startup. The presenter should attach itself to its view correctly, following the page contract's current interface roles.

Right now AlbumListPresenter3 implements XmlyAlbumPageContract.Presenter and keeps its collaborator as an XmlyAlbumPageContract.View2. At the end of its constructor it calls view.showData(this). That misuses a data-rendering method as the hookup step. The view probably expects album data there, not the presenter, and the real registration never happens. The fix is to call setPresenter(this) on the collaborator. In the contract as it now stands, that registration method is probably on the interface named Presenter, while the role this class fills is probably View2. So I flip the implemented interface, the field type and the constructor parameter type together. I keep the field name view and the null check message "tasksView cannot be null!" as they are.

I could add a setPresenter method to View2 and leave the class's types alone. But that would fight the contract's existing split and ripple into every other implementer. Because the types change, whatever constructs AlbumListPresenter3, probably a fragment or activity, has to pass an object of the other interface. I still need to check that the other interface's callers and implementers compile. A test should build the class with a mocked collaborator and verify that setPresenter is called once with this exact instance. It should also confirm that showData is not called during construction.